Some methods of VerticalTimelineView put a value in a local variable only to return it or pass it on at once, which adds noise. Simplify getCenterTimeInSeconds and scrollToCurrentTime so they read directly. The timeline's behaviour must not change at all.

Right now getCenterTimeInSeconds works out the clamped second into a local timeInSeconds and then returns it. scrollToCurrentTime copies maxAvailableSeconds into secondsFromBottom and passes that to scrollToSecond. Neither local adds meaning. The name secondsFromBottom even misleads a little, since the value is just maxAvailableSeconds. I plan to return the expression directly and to pass maxAvailableSeconds straight to scrollToSecond. The same inline-the-temporary cleanup is happening in nearby classes, so this keeps the style consistent.

The arithmetic has to stay exactly as it is. That means the cast to int around the whole Math.max/Math.min expression, the 0 to 86399 clamp, getHeight() / 5f for the center, and the subtraction of (viewCenterY - offsetY) / getPixelsPerSecond(). I am not touching the evaluation order or side effects. The callers of both methods do not change. Existing tests should keep passing. A check worth having is that getCenterTimeInSeconds still clamps to 0 and 86399 at the ends, and that scrollToCurrentTime still lands on maxAvailableSeconds.